Tapping a placeholder watch face should open the modal bottom sheet, but today nothing visible happens. The suspend action that should do this is typed against an unclear `s0_2` and calls an unclear `r()`. The tap should reliably bring up the sheet.

Today `MyRalreniaSuspendAction` wraps an `s0_2` and forwards `invoke()` to `viewModel.r()`. Both names are unclear. The object actually passed around through `WatchItemContent`, `WatchFaceItem` and `watchFaceClickable` is the screen's bottom sheet state, so I'm typing the field as Material's `ModalBottomSheetState` and calling its suspend `show()`. That API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. Every signature that threads the state through needs the same type change and opt-in.

The other half of the bug is at the call site. In `watchFaceClickable`, the launched coroutine builds `MyRalreniaSuspendAction(viewModel)` but never calls it, so the sheet can't open. It has to be invoked with a trailing `()`.

A test should check that tapping a placeholder face, or any face when `singleSelect` is on and the face isn't selectable, moves the sheet state to visible. A tap on a non-placeholder face that passes the selection check should report to `resultListener` instead.